CreateCallActivity does not build against the libraries the project now uses. It imports in-house wrapper classes for preferences, brand checks, time formatting, image loading, Realm, the event bus and dialogs, and it calls Realm queries and toasts through short names like a and b that are unclear. Other screens already use the standard library APIs, and AdConfigUtil and PermissionCallback now use different member names. The activity should compile against those same APIs while behaving exactly as before: duplicate-task checks, saved drafts, chance handling, preview countdown and permission prompts must all work unchanged.

Right now the activity keeps its preferences in an AppPrefs instance, opens the database through RealmInstance.getInstance(), formats trade numbers with TimeUtil.format, picks a device model through BrandUtil, loads the avatar with ImageLoader, and builds the countdown dialog with DialogBuilder. The duplicate check in the tvCreate branch calls realmQuery.a(...) three times when pageValue is 1 and twice otherwise, each time ending with realmQuery.b(), and toasts go through ToastUtils.a. These names are unclear. The calls only make sense once I read them as equality filters, a first-match lookup and a short toast. The other screens that change alongside this one, CallFragment and MainActivity, already move to SPUtils, Realm, RealmResults, the greenrobot EventBus and AnyLayer, so this activity is now the odd one out.

I will switch each dependency to the library it wraps rather than keep thin adapters in this file. The adapters would just keep the unclear names alive, and the sibling screens have already dropped them. The mapping is direct. AppPrefs becomes SPUtils.getInstance(), and the typed putInt, putBoolean and putString calls become the overloaded put. BrandUtil becomes RomUtils with the same isOppo, isVivo, isXiaomi and isSamsung order and the same 华为 fallback. TimeUtil.format becomes TimeUtils.millis2String with the identical pattern. ImageLoader becomes Glide. RealmInstance becomes Realm.getDefaultInstance(). The query chain becomes equalTo followed by findFirst, and ToastUtils.a becomes showShort. For showCountDown, DialogBuilder becomes AnyLayer.with(this). I map setLayout to contentView, the two cancelable setters to cancelableOnClickKeyBack and cancelableOnTouchOutside, the background to backgroundColorInt, and the bind listener to bindData, where holder.getView replaces findViewById.

Some names outside the library move too. AdConfigUtil now exposes phonePrefixes instead of carrierPrefixes and noPurchaseNeeded instead of needsPurchase. PermissionCallback's methods are onAccept and onReject, matching what MyAudioActivity now overrides. The purchase predicate needs care because its new name reads like the opposite of the old one. I am keeping the leading negation exactly where it is in both the tvCreate and clCallPreview branches and treating this as a rename only. I still need to look at AdConfigUtil to confirm that the returned value did not flip. If it did, both branches would invert.

A few details have to survive the move. The chanceCount and isFirstPreview keys, and their defaults of 0 and true, stay the same, so existing stored values keep working. The saved draft JSON still goes under "saveCallTask" through Gson. Changing only the storage call leaves that format alone. The two random-number spots, one in setup and one when the number is empty, both read the prefix array and then append 8 digits. Both need the new field name. The countdown still runs 3000 ms with 500 ms ticks and gets the holder. CallCountdownTimer takes that holder as an argument, so I have to check that its constructor accepts AnyLayer's bind holder type rather than the old one.

The realm field changes type to Realm. Any helper or presenter that receives it, such as the repeat or caller presenters or saveCallTask, probably needs its parameter type updated too. The subscriber annotation now comes from org.greenrobot.eventbus, which the ThreadMode import already assumes. Both permission prompts, for storage (request code 2) and for audio plus storage (request code 129), need the renamed overrides or the anonymous classes will not compile.

A test should pin the behaviours these swaps could quietly break. Creating a task of callType 1 with a name and number that already exist must show the existing-task toast and save nothing. The chance counter must drop by one per create when that branch applies. The first preview must show the toast and clear isFirstPreview. The trade number must keep the yyyy-MM-dd_HH:mm:ss format. The model fallback must only apply when the model is null, leaving an empty string as it is.